When the player page is recreated, the old fragment is manually paused and destroyed before being replaced. The new fragment then no longer reports playback events, progress or page changes. Without those, the income circle and progress tracking stop responding. The recreated page should behave like the first one.

Right now the recreation path calls fragment.onPause() and fragment.onDestroy() on the old FragmentPlayer by hand. Then it builds a new FragmentPlayer and replaces it into R.id.playfragment. Calling lifecycle methods directly bypasses the FragmentManager. Since the replace transaction already tears down the old fragment, those calls probably run teardown twice. The bigger issue is that the new instance never gets the listeners the activity relies on. So the video playback listener, the playProgressListener and the page-selected hook that pauses binding.incomeCircle are all missing after a recreate.

I'll drop the manual lifecycle calls and let the transaction handle teardown. After creating the fragment, I'll call setupVideoPlaybackListener() again. When !isOrganic, I'll re-add playProgressListener and register addPageSelectedListener to pause incomeCircle. This probably matches the initial setup path, which is worth confirming. Re-adding the progress listener may stack duplicates if it is kept on the activity rather than the fragment, so that needs a look. A test should recreate the page and check that progress updates still arrive and that a page change pauses the income circle only in the non-organic case.